The pass that refreshes objects whose ids are marked as changed in client.updatedIds still walks the client's old object collection and each node's old object map. Objects are now held per world view, so the pass should find them in every world view the client knows, including views carried by entities, and keep them current.

Today the loop takes the count and ids from client.updatedIds, iterates client.objectNodes, and for each node calls node.objects.get(ids[i]), acting on any non-null SceneObject it finds. ObjectNode is now a world view. It keeps its things in IdTable fields such as sceneObjects, and the client keeps its views in a WorldViews collection. So this loop has to iterate client.worldViews and use node.sceneObjects.lookup(ids[i]). ClientUtil.findObject and findFallbackObject make the same move, so menu clicks and this pass should read the same table. Everything else in the loop stays: the count, the check guards and the null test.

I am keeping the walk over every view rather than only asking for the top-level view, since an id can live in a carried view. IdTable.lookup returns null for a missing id, and the existing null check already covers that. A test should put an object under a changed id in a non-top-level view and check that the pass reaches it. Another test should check that an id absent from all views is skipped.